Several view-binding classes, among them HnSuperRichChildRankBinding, AllServerBroadcastBinding, SkillSettingBinding, SkillAllCateBinding and SkillGoldChildBinding, import and use an annotation called annotation.NonNull2 instead of the standard AndroidX non-null annotation. As a result they do not match the rest of the codebase. Tooling that understands androidx.annotation.Nullable also gets no proper non-null information for their fields, parameters and return values. These classes should carry the same AndroidX nullability annotations as everything else, so nullability checks and callers see a consistent contract. Behaviour at runtime should stay exactly as it is.

In this binding class the nullability markers on the root field, the loading and rvRank fields, the private constructor's parameters, getRoot, both inflate overloads and bind all use @NonNull2 from annotation.NonNull2. The very next import is androidx.annotation.Nullable, and the parent parameter of inflate already uses it. So the file mixes an unclear custom annotation with the standard AndroidX one. Lint and Kotlin callers recognise androidx.annotation.NonNull. Whether anything recognises NonNull2 is unclear, and I don't want the binding contract to depend on it.

The fix is a straight swap. I import androidx.annotation.NonNull and replace each @NonNull2 with @NonNull, without touching signatures, field names or the inflate/bind logic. That includes the inflation against R.layout.fragment_hn_super_rich_child_rank with attachToParent handled after, and the missingId lookup block. I could instead re-point NonNull2 to carry the meaning, but that keeps a second annotation around for no reason. The AndroidX one is already on the classpath through Nullable. The same substitution is needed in the sibling bindings: AllServerBroadcastBinding, SkillSettingBinding, SkillAllCateBinding, SkillGoldChildBinding, and probably others that import annotation.NonNull2. Once no file references it, the annotation.NonNull2 type itself can likely be removed, but I still need to search the project to confirm nothing else uses it.

Edge cases are few. Root and loading are the same HnLoadingLayout instance here, and both stay non-null. @Nullable on parent stays as it is, because inflate is legitimately called with null from the single-argument overload. No test checks annotations at runtime. The useful check is that the project compiles without the old import, and that a Kotlin call site sees getRoot(), loading and rvRank as non-null types.